The ad SDK's request-parameter code still depends on the old scattered helper packages for the app context, build info, package info, advertising ID, carrier, country code, time zone and network type. Those packages are being retired in favour of the shared common library that the rest of the SDK is moving to, so this code must read the same device and app facts from that library. The request payload has to keep every key exactly as the server reads it, including the misspelled "isLimitadTracking", and keep the same value formats.

Right now ParamHelper builds the permanent parameter JSON and the per-request values by calling into the old helpers: AaidHelper.getAaid(context) for the aaid, AdvertisingInfo for the limit-ad-tracking flag and advertising ID, AppContext for client ID, product tag and channel, BuildInfo for version code, version name and SDK level, and PackageUtils, CarrierUtils, CountryCodeUtils, TimeZoneUtils and common.network.NetworkUtils for the rest. The need is simple. Those packages are going away, and the neighbouring classes (the web event helper, WebViews, PropFile, the reward loader, the click helper, SspAdOffer) are all moving to the shared library's context and utilities. ParamHelper has to move with them or the module stops compiling.

Most of the mapping is direct. XalContext supplies client ID, product tag, channel ID, version code and version name. PackageInfoUtil replaces PackageUtils, TimeZoneUtil replaces TimeZoneUtils, SimcardUtils.getNetOperator replaces the carrier lookup, MccUtil.getMccCountryCode replaces the country code, and NetworkInfoUtil.getConnectionType replaces the network type. The advertising ID and the limit-tracking flag both come from static fields on AdvertisingIdClientHelper. I am not adding a compatibility layer that re-exports the old names from the new library. The Kotlin files get by with an import alias, but the Java code here can simply call the library directly, and a shim would keep the dead names alive.

Some swaps are not exact, and I want to be honest about them. The aaid used to be fetched with the context. Now it is a static field that is probably only filled after the library has asked for it. An early request may therefore see null. putOpt drops a null, so the key is left out, which matches the documented behaviour. getAdvertisingId is marked @NonNull, though, and returns that same field, so its callers still need a look. For getSdkLevel the new library has no matching value that I can use, so it returns the literal "1", with a comment saying that is the level the mediation core sends. For both getInstallTime and getUpdateTime I use PackageInfoUtil.getPackageUpdateTime. The two still return the same value, but installTime now carries the update time rather than the install time. I still need to check whether the library exposes a first-install time before treating that as settled.

getNetStatus maps raw types onto report codes: 2 to "1", 3 to "2", 4 to "3", 9 stays "9", and anything else becomes "0". That only keeps its meaning if getConnectionType uses the same numbering as the old NetworkUtils, which I need to confirm. A few comments still name the old helpers (PackageUtils, TimeZoneUtils, NetworkUtils). They describe behaviour, not imports, but they are worth updating so they do not mislead.

Beyond this file, every other user of the old AppContext, PackageUtils and OaidHelper has to switch too. Two Kotlin call sites that used isAppInstalled move to isInstalled. SspAdOffer gets its OAID from MiitHelper. Other callers of ParamHelper should be unaffected, because its public method signatures stay the same.

A test should pin down the payload. The same key names appear, including "isLimitadTracking". That flag is "1" or "0" from the boolean. A null aaid or client ID leaves its key out. osType, sdk and the version fields are present. getLocalZone gives minutes as a plain integer string. Each branch of the getNetStatus mapping, including the default "0", gives the expected code for the new utility's return values.